The two shared unit lists in PlaneEnglish are named recentItems and historyItems. Those names describe neither their role nor their contents. One list holds the units in the user's training plan and the other holds the units outside it. That makes every reader guess, and the click-offset logic in the unit grid is hard to follow. The lists should be named for what they hold, and the comments should match.

Going by how saving the plan writes in_plan true for the first list and false for the second, recentItems holds the training-plan units and historyItems holds the other, resource units. Nothing here is recency or history. In UnitGridAdapter the click listener checks whether the clicked unit's username appears, ignoring case, in historyItems. If it does, it adds recentItems.size() to the position before passing it on. Read with the old names, that offset looks arbitrary. Read as "resource units come after the plan units", it makes sense. I'm renaming the fields to planUnits and resourceUnits rather than adding wrappers or aliases. The lists are plain public statics used directly across the app.

The field declarations, UnitsFragment, SettingsActivity, AccountFragment and GroupListAdapter all need updating in the same pass, or the build breaks. The remaining references elsewhere still need a search. Behaviour should be unchanged. A test can pin down that clicking a unit listed in resourceUnits reports its position offset by planUnits.size(), and that other units keep their position.